FavoriteWordRegistrationFragment no longer compiles against the shared dialog and request APIs. It overrides a dialog-button callback under an outdated name and cancels its in-flight listing request with a method that no longer matches. It should build again and keep its current behaviour of dismissing dialogs and stopping stale listings.

This fragment implements the message dialog listener and holds a `listingRequest`. It cancels that request in two places: before rebuilding the word list, so late results do not append duplicate rows, and on teardown alongside clearing `currentDialog`. Both calls use `cancel()`. The override is declared as `onDialogButtonClick`. Sibling fragments are moving to `onDialogButton` and `requestCancel()`, and they use other old names such as `onDialogResult`. So the shared interface and request type probably expose only the new names now. As things stand, the `@Override` fails and the cancel calls do not resolve.

The fix is to rename, not to add adapters or keep the old names as aliases. The parameter list and method bodies stay as they are. I still need to check that `requestCancel()` really stops delivery of pending results the way `cancel()` did, since the duplicate-row guard depends on that. A test should pin down two things. Refreshing while a listing is in flight must produce no duplicates. Dialog button presses must still reach this fragment's handler.